The account sync card composables in AccountSyncComponents take their callbacks as the opaque type yo4. That covers the onToggle of SyncStatusContent and SyncToggleBox, the onClick of SyncIndicatorBox, and the initializer of lazySoft. Because of this, callers and readers can't see that these are plain no-argument callbacks. Other UI files are moving to the standard Kotlin function interfaces. These signatures should take those too, so that the whole UI layer agrees on one callback type and callers can pass ordinary lambdas without casting to an unclear type.

Today every callback parameter in this class is typed as yo4. That is the onToggle of SyncStatusContent and SyncToggleBox, the onClick of SyncIndicatorBox, and the initializer handed to lazySoft. In the bodies, these callbacks are only compared through composerImpl.i(...) for the dirty bits or passed along. lazySoft hands its initializer straight into the ix8 constructor. The name yo4 says nothing about what it is. Its usage as a zero-argument action suggests it probably matches kotlin.jvm.functions.Function0.

The neighbouring code is being switched over at the same time. EventCardComposable now stores Function0 action, and it casts its remembered lambdas to Function0 before calling SyncToggleBox. PhotoboothUiKt and StudioContentLambda use Function0, Function1 and Function2. So I change the parameters here to Function0 and import kotlin.jvm.functions.Function0. I don't keep yo4 and add overloads or adapters. That would leave two types for one concept, and callers would still have to cast. I keep the parameter order, the names and the dirty-bit logic exactly as they are, so nothing about recomposition skipping changes.

What else has to move: the ix8 constructor that lazySoft calls has to accept a Function0. That still needs a look, as do any other callers of these four methods that still pass or cast yo4. ViewModelAction3, which is remembered as onToggle in EventCardComposable, has to actually implement Function0, or the cast will fail at runtime. A test should check the following. The card still composes. Tapping the toggle and the indicator invokes the supplied lambda exactly once. lazySoft with a non-null initializer returns an ix8 that uses it.